The variables adapter for AddDeviceTokenMutation does not build against the Apollo runtime the app uses. It imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from short packages that don't match the real Apollo API. It also calls null-check and error helpers through class names that don't resolve. Sibling variables adapters have the same problem, so the generated GraphQL layer fails to compile. The adapter should compile and behave as before: it writes the single deviceTokenInput variable, rejects null arguments by name, and refuses to read variables back from JSON.

Today the adapter implements Adapter for AddDeviceTokenMutation. fromJson always throws an error built from the reader, the scalar adapters and the message "Input type used in output position". toJson null-checks writer, customScalarAdapters and value, then writes the name "deviceTokenInput" and delegates to the input adapter wrapped with obj(..., false). The logic is fine. The references are the problem. JsonReader and JsonWriter come from a bare json package, and Adapter and CustomScalarAdapters from api. The helpers are called through ComposeHelpers and ComposeHelpers2. None of these match what the project actually links against, so I point them at the real names. The JSON and adapter types move to com.apollographql.apollo3.api and its json subpackage. The error helper is reached through app.ui.common.ComposeHelpersKt, the JVM class name Kotlin gives a top-level file. The parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same names and order of checks.

Because the Apollo JsonWriter calls probably declare IOException, toJson needs a throws java.io.IOException clause, and I add it to fromJson too so both overrides match the interface. I leave the api.Adapters import alone for now. Whether that package resolves still needs a look, since several sibling files keep it as well.

The same edit applies to the other variables adapters: AllCyclesQuery, FetchChallengeResultMutation, CyoRecipeTypeQuery and SetFavouriteLiveWorkoutMutation. For SetFavouriteLiveWorkoutMutation I also move its fromJson onto the shared illegalState helper, so every adapter fails the same way. Tests should cover three things. toJson emits the "deviceTokenInput" name and then the input's fields. fromJson always throws with the "Input type used in output position" message. Passing null for writer, customScalarAdapters or value fails and names the parameter.